The static helper accessors in WifiCheckInDialog take parameters named p0, so call sites and IDE hints tell nothing about what a value means. The same cleanup is being done across several class screens. The parameters should get descriptive names (message text, class id, MAC list) so the helpers read clearly, with no change in behaviour.

In WifiCheckInDialog, showError and showHint each take a String p0 and pass it to MessageUtils.showToast. bindClassId takes a long p0 and assigns it to dialog.classId. checkMacList takes a List<ClassSignMacVo> p0 and returns dialog.matchesAnyMac(p0). The bodies are correct. Only the names are opaque. I'll use msg for the toast text, classId to match the field it fills, and macList for the list. These follow the naming already chosen in ClassQuestionInfoActivity, ProjectClassActivity and ClassMatterActivity, where toast helpers take msg and setters take the field's own name.

Naming the bindClassId parameter classId shadows the field. The body already qualifies it as dialog.classId, so the assignment still targets the instance field and not the parameter. That is the only spot where a rename could quietly change meaning. Since it is a static method with an explicit dialog argument, it is fine.

Java parameter names are not part of a method's signature, so callers need no edits. Any reflection on names would probably be unaffected too, but I should check before relying on that. A compile is the real check here. No new test is needed beyond the existing behaviour staying the same.